The GIF decoder starts its background job on a dispatcher obtained from an unclearly named helper, `tm.z0_2.b()`, so nobody can tell which thread pool the decoding loop runs on. It should name the standard kotlinx dispatcher so the threading is obvious.

Today `start()` launches the decode loop with `scope.launch(z0_2.b())`, but only if `job` is null. The loop repeatedly calls `acquirePlayer()` while `isActive`, and the file imports `IOException`, so the work is probably blocking. The helper's name says nothing about the thread it picks. The same `z0_2` calls are being replaced across the codebase. The other sites map `b()` to `Dispatchers.IO` and `c()` to `Dispatchers.Main`, so here `b()` becomes `Dispatchers.IO`, which also suits blocking decode work. I only swap the import and the dispatcher argument. I keep `scope.launch` rather than wrapping in a fresh `CoroutineScope`, because the job must stay tied to the decoder's scope.

Behaviour should not change as long as `z0_2.b()` really returns the IO dispatcher. I still want to confirm that against its definition before relying on the mapping. Nothing else in the file needs to change, and the guard that makes a second `start()` a no-op stays as it is. A test should check that the decode loop runs off the main thread and that cancelling the scope still stops it.